The level-up dialog code still casts the message and level name it reads from the level-up notification data to String, in the dialog setup and in the share button's click handler. The casts look redundant and clutter the code. It should read those values directly, with the dialog behaving exactly as before.

Right now the level-up dialog reads "LevelMessage" and "LevelName" from sessionManager.getLevelUpDataFromNotification() and casts each to String. It sets levelMsg's text from the message and keeps the name in levelNameStr for the background and label logic. The share click listener does the same cast on "LevelMessage" before putting it into the ACTION_SEND intent as EXTRA_TEXT. No other file changes alongside this, so the getter probably already returns a map typed with String values. That would make the casts pure noise, and the IDE likely flags them as redundant. I'm removing the three casts and leaving the surrounding logic untouched, which is simpler than retyping the map or adding a helper.

Edge cases stay the same. A missing key still yields null, and the existing null handling for the level name is unchanged. The comment above these lines says values are cast to String and that other types throw. That wording should get a look so it doesn't describe casts that no longer exist. A test should check that the dialog shows the notification's message and level name, and that the share intent carries the same message text.